The profile screen's account card has an Email row, but it shows the user's full name instead of their email address. It should show the signed-in user's actual email. Without this, users can't tell which account they are signed in with.

In ProfileViewModel, the ProfileItem's name field is filled from user.fullName, and that field probably feeds the card's Email row. So the row shows a name. Switching the source to user.email is the natural fix. Email looks nullable, so I use orEmpty(), and a user without an email gets a blank row rather than a crash. There is a catch: the test harness's SeedBackend.signIn and the AppStart setup only build AuthUser with an id and fullname. Both need to read "email" from the seed JSON too. Otherwise the field stays empty in tests even after the view model change.

AppStart uses a fallback "Returning Reader" user when no seed is present. Its email then stays null and the row stays blank, which seems acceptable. In SettingsSignOutTest, once "Manage account" appears, I assert that the seed user's email, alex@example.com, is among the screen texts. That pins down the row's content end to end.